SummaryAdapter looks up its row layout and its data-row text color by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. Readers also cannot tell which layout or color is meant. The adapter should refer to its resources by name.

Right now onBindViewHolder gives data rows a white background and reads one shared text color through ColorUtils.getColor(activity, 2131100134). onCreateViewHolder inflates rows with inflater.inflate(2131558715, parent, false). These integers are only valid for one particular build of the generated R class. If the resource table shifts, the adapter could inflate the wrong layout or pick up the wrong color with no compile error. I'll switch them to R.color.summary_row_text and R.layout.item_summary_row. That way the compiler checks that the resources exist, and the intent is readable. The same cleanup applies alongside in SwipeBackController and SimpleItemAdapter, so the approach stays consistent.

Behaviour must not change. Data rows still ignore their own color value and use the shared one. I still need to confirm that those resource names exist and that they resolve to the same layout and color the literals pointed to. A test should inflate a summary row and check that each data row's column text color equals the named color resource.